WxSdkBridge still opens WeChat customer-service chats and launches mini programs by looking up the IWXSdkService through ServiceLocator. It also takes its own ResultCallback type and builds a separate WxCallback. The pay bridge next to it is moving off that lookup, and the app already has its own WeChat launcher. Both bridges should work the same way: call the app's WeChat launching code directly, share one WeChat callback interface, and return results as a plain Kotlin function (kotlin.jvm.functions.Function1), so Kotlin callers can pass a lambda. Both bridge methods should behave the same for callers after the move.

Today each of the two bridge methods builds an anonymous WxCallback. The callback's onResp turns the SDK response into a result for the ResultCallback. The method then fetches IWXSdkService from ServiceLocator and calls api().openCustomerServiceChat or api().launchMiniProgram. The app's WxLauncher already does the same work with its own IWXAPI. Its openCustomerService and launchMiniProgram are being moved to the shared IWXCallback interface, so the bridge can call them directly. I'll create a WxLauncher in each method and pass it the anonymous callback, which becomes an IWXCallback. That removes the IWXSdkService and ServiceLocator imports from this file. The result parameter becomes Function1, the same as in WxPayBridge.

There are behaviour differences I need to keep in mind. WxLauncher.openCustomerService invokes cb right away with errCode 0 once the request is sent. It does not wait for WeChat's own reply. Below the support level it sends nothing and reports errCode -1. It also requires a non-null cb, and the bridge always passes one. WxLauncher.launchMiniProgram always opens the release build. It stores the callback in PageRegistry.callbacks keyed by the mini program's user name, so a second launch of the same mini program replaces the pending callback. The bridge passes miniProgramType into the slot that WxLauncher calls extdata. That mapping still needs a look, because the launcher says it always uses release. Inside onResp, every use of resultCallback has to call Function1's invoke with the result map. Every caller that passed a ResultCallback also has to change, probably to a lambda that returns Unit.

Tests should pin down the following. For customer service, an immediate result when the request is sent and the -1 path on an old WeChat. For mini programs, onResp is forwarded only for the COMMAND_LAUNCH_WX_MINIPROGRAM type, and the registry entry is cleared after the first onReq or onResp. In every case, resultCallback should receive the same map keys the bridge produced before.